The app cannot reach two server endpoints that are now needed. One fetches job list data, separate from the per-job data call. The other checks an employee number. Callers need both endpoint addresses, built from the same web-service base path as the other endpoints, so the new features can call them.

In DefaultValues, a block sets up every endpoint URL by joining WEB_SERVICE_PATH with a method name. Query-style GET endpoints such as GetJobData and UserTimesheets end with a trailing question mark. Action endpoints such as SubmitForms and AddTimeSheetJobs do not. The GetJobListData and checkEmployeeNumber service methods have no entry in this block yet. Any caller would have to hard-code its own string, and that string would not follow WEB_SERVICE_PATH if the base path changes. So I'll add two static URLs in the same block, right after their related entries, each with the trailing "?" because both take query parameters.

The fields themselves also have to be declared alongside the other URL statics in this class. I still need to check that the callers, probably the download and login flows, append correctly encoded parameters after the "?". A small test should confirm that each URL is the current WEB_SERVICE_PATH followed by the exact method name and the "?".